When the server returns a login or registration token whose payload is base64url-encoded and contains characters like '_', the app does not read it. The user is not signed in and the session is not saved. Such tokens should be decoded, leaving the user logged in as the named account.

After login, the app splits the JWT on dots and decodes the middle part with Base64.DEFAULT. JWT segments use the URL-safe alphabet, where '-' and '_' replace '+' and '/'. Any payload that encodes to one of those characters therefore fails to decode, and the role, id and username never reach the session. The fix is to decode with Base64.URL_SAFE. Registration probably decodes the token the same way and still needs a look. Tokens usually come without padding; I expect the URL_SAFE decode to accept that, but the test should confirm it rather than assume it.

To pin this down, I need a fixture token that really contains '_'. I'll add a static helper to the test rule. It encodes a JSON payload for DemoPlayer (id 1) with Java's URL encoder, without padding. The payload carries an extra name claim with a non-ASCII character, probably so the encoded text includes '_'. The header and signature are fixed placeholder segments. The login and register tests feed this token to handleResponse and then assert that the activity finishes, that username is "DemoPlayer", and, for login, that the exact jwt is stored.